The shared helper object our screens use for text styles, number parsing and month or weekday name formatting has meaningless short names: the object itself and its members like a0, c0, K, D, U, T. Reading the historical exercise view model, nobody can tell that one call capitalizes a month name and another parses a typed reps or weight value. Please give the object and its members descriptive names and update every caller across the app, so the code explains itself. Behaviour must not change.

In HistoricalExerciseViewModel the helper object r2_2 does two jobs. When a session is grouped by date, the month name from DateFormatSymbols goes through r2_2.a0 before it is stored in the SessionKey. Judging by the callers, a0 upper-cases the first letter of a month or weekday name. When the view model looks for the best set, it feeds every volumeValue and intensityValue string through r2_2.c0 and then calls toDouble. It multiplies reps by weight, and on a tie it keeps the heavier weight. The same parsing feeds yourSeriesRecord.maxVolume and the tie check against the stored record. None of this is wrong. The problem is that a reader cannot tell any of it from the names, and the other members (K, D, U, T, n) are just as opaque.

The fix is to replace r2_2 with an object that has readable names. I will keep it in the androidx.compose.ui.platform package, so each caller only needs a new import and new call names. I'll call it TextAndPhotoHelpers, because besides the text styles and string helpers it also holds the photo-file helpers. Here a0 becomes capitalizeFirst and c0 becomes parseDecimal. The style getters are named by size and weight, such as regular14, bold18, medium16 and regular12. I considered splitting styles, string helpers and photo helpers into separate objects. That would be a larger change and would touch many more import lines, so one renamed object with clear members keeps it mechanical. I also thought about inlining the parsing into each caller. That would repeat the comma-to-point handling across many places, so a named helper is better.

The edge cases sit in parseDecimal and capitalizeFirst, and their behaviour has to match what the callers rely on. parseDecimal accepts a decimal comma or a point, and it treats null, blank or invalid input as 0.0. A set with a missing weight therefore has a volume of 0 and never wins. capitalizeFirst title-cases only the first character using the default locale, which matters for locales whose month names are lower case. parseDecimal already returns a Double, so the .toDouble() calls that remain in this file are redundant but harmless. I'll leave them alone so this stays a pure rename. The volume comparisons keep their exact operators: a strict greater-than for a new maximum, and equality plus a strictly heavier weight for ties.

Other files change along with this one. DateText uses the capitalize helper for weekday and month names and regular14 for its style. FlexibilityTestAdapter capitalizes lowercased category keys. TopBar, TitleText, ToggleLabelLambda and MuscleGroupItem2 use the style getters. Some callers write the fully qualified androidx.compose.ui.platform.r2_2 instead of importing it, so I need a project-wide search for every r2_2 reference, in both forms, and not just the imports. Any reference I miss is a compile error, so the build will tell me whether the rename is complete.

Tests should pin down the helpers and the record logic. parseDecimal should give 10.5 for both "10,5" and "10.5", and 0.0 for null, "" and "abc". capitalizeFirst should turn "janeiro" into "Janeiro" and leave an empty string empty. For the best set, 10 × 50 against 5 × 100 should keep the 100 weight, and a strictly larger volume should always replace the current maximum.